The trim test skips the path a user takes. It builds the trimming screen straight from an intent, so nothing checks that trimming a stored file from the files tab's more-menu opens the right screen for the right file. It also covers only the successful trim. Nothing pins down what happens when the user leaves with a range selected, types a name that already exists, or the trim fails because the source file has gone. The test should reach the screen the way a user does and cover those unhappy paths, so regressions there get caught.

Today `trimSavesTheChosenRange` makes a ten-second tone and registers its length with `ShadowMediaPlayer` by hand. It then puts the path into an intent under `TailoringActivity.FilePathKey` and builds `TailoringActivity` directly with Robolectric. The class also carries `@Config(shadows = Audio.SpeedPlayer.class)`. That proves the trimming screen works once it is open. It does not prove a stored file can be trimmed from the files tab, which is what this item asks for. The entry point from the more-menu could break and the test would still pass.

So the happy-path test should start where a user starts. It needs a library row for the tone, then the home screen on the files tab, then a tap on the row's more-menu and the trim entry, ending with the `TailoringActivity` that comes up. The detail tests need the same setup: a row, the files tab, and opening a stored file from it. That setup belongs in the shared `Audio` helper rather than being copied into each test class. The helper gains `row`, `filesTab` and `trimFromFilesTab`. `tone` and `speech` register their measured length with the media player shadow themselves. With that in place, the hand-written `addMediaInfo` call and the intent plumbing leave this test, and so do the now-unused imports (`Config`, `ShadowMediaPlayer`, `DataSource`, `Fragment`, `FragmentActivity`). The playback-speed shadow is not something this test uses. It moves out of `Audio` into its own class, registered project-wide through robolectric.properties, so the per-class `@Config` goes away here too.

I considered pushing the failure cases through the files tab as well. They are about the trimming screen's own behaviour, not about how it is reached, so I build `TailoringActivity` from an intent for that test. The source file still gets a library row, so the screen's state matches a real stored file.

The new test, `leavingAndFailedTrims`, covers four things in one flow. First, after dragging a 0–3000 ms range on a ten-second file, pressing `barBack` must not finish the activity. A confirmation dialog appears, and cancelling it keeps the user on the screen. Second, confirming and typing "long" as the name must show "该文件已存在", because long.wav is the source itself. Third, I delete the source and try "gone". The trim should fail with "裁剪失败", and there should be no "gone.wav" row left in the library. A failed trim must not leave a dangling entry. The failure arrives asynchronously, so I wait for the toast instead of asserting right after idling. Finally, the `cancel` button with a range selected raises the dialog, and its `confirm` must finish the activity. `assertFalse` becomes an import for the first check.

An edge case is the order inside the name dialog. The "already exists" check has to happen before any work starts. I reuse the same dialog instance for the second attempt, which also checks that a rejected name leaves the dialog up for correction.

In the detail screen I also guard the transfer dialog's dismiss with `isAdded`. Opening a file whose task is still running can deliver the result or failure event while the dialog was never shown. That belongs to the detail tests, but it lands in the same pass because both suites now go through the shared files-tab helpers.